The PIN dialog's click handler uses phone-verification view-model calls whose names are vague and no longer match what that view model is being tidied into. It should use the clearer names, and clicking the dialog must behave exactly as it does today.

Today the listener calls getClass on the view model only to force a NullPointerException when it is null. It then asks the static PhoneVerificationViewModel.findMissingPermission(activity) for a permission. A non-null result is requested through the launcher instead of fetching the number. On the other path it takes the view model from OnboardingCreatePinFragment.getPhoneVerificationViewModel, checks requireActivity(), and calls fetchPhoneNumber. The view model is moving into a phoneverify package. Its permission lookup becomes getMissingPermission, and the number fetch becomes startSmsVerification, which fits better since it starts the SMS flow. Once the old names go, these two call sites no longer compile, so they have to change.

I am only swapping the names. I'm not reworking the branch, so the null check through getClass, the null-permission test and the launcher path all stay as they are. Other callers of the two methods probably need the same update, and I still need to search the project for them. A test should show two things. With a permission missing, the click only goes to the launcher. With nothing missing, it starts verification on the fragment's activity.